Views are looked up with explicit casts on every findViewById call (EditText, TextView, Button and so on), although the call can infer the target type. This clutters the activities and draws redundant-cast warnings. The lookups should read cleanly without the casts and behave exactly as before.

In MobileTrackerMainActivity's setup, numberInput, locationText, networkText, networkTypeText and moreAppsButton are each assigned from findViewById with a hand-written cast. The adView lookup just above already relies on the inferred type with no cast, so the file mixes the two styles. Each field has a declared type, so the compiler can infer the generic return, and the casts add nothing. Removing them keeps the same runtime check on assignment, so a mismatched view still fails where it did before. Behaviour stays the same.

I'm applying the same cleanup across the other activities, including layout.findViewById and dialog lookups, rather than suppressing the warning. This relies on the compile SDK providing the generic findViewById, which the existing adView line suggests it does. A mismatched view type still shows up at runtime, not at compile time. No new test is needed beyond the build compiling and the screens inflating as before.